The flights component hands screens and view models an analytics type that FirebaseAnalyticsTracker does not satisfy, so the SDK's Firebase tracker cannot be wired in. The tracker also imports toBundle from an outside package. It should be the flights component's analytics implementation and should take its Bundle conversion from inside the SDK's analytics package.

At present FirebaseAnalyticsTracker implements AnalyticsTracker directly. It pulls toBundle from a separate bundle package. It holds a Firebase.analytics instance and the AppsFlyerLib singleton. The flights component now exposes analytics through FlightsDependencies.analytics() as an Analytics type, which is an AnalyticsTracker. A class that only implements AnalyticsTracker cannot be bound there, so I make FirebaseAnalyticsTracker implement Analytics. Since Analytics extends AnalyticsTracker, every existing override still applies and callers that hold an AnalyticsTracker are unaffected.

For the Bundle helper, I drop the bundle.toBundle import. The tracker then resolves toBundle from its own package, com.welvono.sdk.internal.analytics. There, a null parameter map gives a null Bundle, and unknown value types are written as strings. I still need to check that every call site of toBundle matches the nullable receiver. The DI bindings for Analytics also need a look. A test should check that String, Int, Long, Double, Float, Boolean and null values keep their types, and that a null map yields no Bundle.